The KML import code is hard to follow because its local variable names do not match what they hold. In the method that updates land categories, the folder read from "GFSubject" and each placemark in it are named as if they were statuses. The ExtendedData is called "category" there and "color" in the colour lookup. A reader tracing the import mixes up subjects and statuses. The names should say what each value actually is, and import behaviour must stay exactly the same.

In updateLandCategories, the folder is looked up by the name "GFSubject" but stored in statusesFolder, and the loop variable is statusMark. The placemark's ExtendedData is held in a variable called category, even though it is only a container of Data entries. From those entries the code reads "code" and "status_id", maps the status id through the statuses map, and calls dataAdapter.updateCategoryFor with the mark's name and description. In findColor, the same kind of ExtendedData is called color, although the colour is just one Data entry found inside it. None of this is wrong at runtime, but it misleads. A reader sees "statuses" and "statusMark" and assumes these placemarks are status definitions, when they are subjects that refer to statuses by id.

I am doing a pure rename, with no extraction of a shared helper for scanning ExtendedData. Both methods do loop over dataList in a similar way, but merging them would change structure and would be a different change. I rename statusesFolder to subjectsFolder and statusMark to subjectMark in the subject method. I rename the ExtendedData locals to extendedData in both places. findColor keeps its statusMark parameter, because that method really does deal with status placemarks. The field statuses also keeps its name, since it does map status ids.

All null and empty checks, the order of the guards, and the arguments passed to updateCategoryFor stay as they are, so nothing should change at runtime. A regression test should still pin down the behaviour. Importing a KML with a "GFSubject" folder whose placemarks carry code and status_id should call updateCategoryFor with the mapped id. Placemarks missing ExtendedData, code, name or description should be skipped. The colour lookup should still return the "color" value, matched case-insensitively.